Callers all over the app use an oddly named `getTitle2` method to get an action's display title. This covers list rows, pie and panel editors, tiles, the share dialog, the paste menu entry, torch toasts and launcher shortcuts. The method should be called `getTitle` everywhere, so the API reads naturally, with no change in what users see.

Today every place that shows an action's label calls `getTitle2(context)` on `Action`. That includes the share dialog opened from this fragment, the "Paste(<title>)" menu text built from `clipboard`, the editor fragments' `IconItem` rows, `TileListFragment`, `ServiceTorch` toasts, and `ApplicationMain`'s shortcut comparison and builder. The "2" suffix is unclear and makes it look as if a plain `getTitle` exists or is preferred. I'm renaming the method to `getTitle` on `Action` and its subclasses (such as `TorchAction`, `GestureEnabledAction`, `KeyEnabledAction`). Every call site then moves over in the same change rather than keeping a forwarding alias.

Things to check. Any subclass that overrides `getTitle2` has to be renamed too, or dispatch silently breaks. I also need to make sure no existing `getTitle` with the same signature would clash. A test should confirm that titles are unchanged: the share dialog title, the paste label, and the shortcut label comparison that skips re-publishing must give the same strings as before.